Several GUI test classes each define their own helpers for finding a control, clicking it and waiting for a dialog, and the copies have drifted apart in how they match labels and when they give up. The wanted outcome is one shared, consistent set that every window test uses.

QueryTabTest has its own static find, which walks the composite tree and matches only a Button's text. It also has its own click, which fires SWT.Selection with a fresh Event. SqlJobsTest and TaskListTest carry near copies. One of them also matches a Text's hint. Another casts each candidate to Button whenever a label is given. Their dialog watchers differ too: SqlJobsTest re-polls while a watching flag is set, and TaskListTest re-polls with no end. I want all of them on StandInWindowTest, which QueryTabTest already extends. The shared find will match a button label with or without its & mnemonic, or a text's hint. Next to it will go click, press and an onShell poller bounded at 15 seconds.

In QueryTabTest I drop the local find and click along with the Widget import. The calls then resolve to the inherited statics. Since the inherited find also matches Text hints and mnemonic-free labels, QueryTabTest's lookups may now hit a different control. I'll check that each one still lands on the intended control, and the existing QueryTabTest tests should pass unchanged.